The use case callback parameters are named inconsistently across view models: single-result operations such as deleting or exporting a post take their result through `onNext`, the same name streaming use cases use. Callers should use names that match each use case's result type, so call sites read and compile consistently.

Right now `MenuOptionViewModel.deletePost()` and `exportPost()` set their LiveData to `Resource.loading()`, then call `execute(postId, onNext = ..., onError = ...)` on `deletePostUseCase` and `exportPostUseCase`. Both use cases deliver exactly one result or an error. Elsewhere, stream-style use cases like `delistPostUseCase` take `onNext`, and single-result ones like `followUserUseCase` and `checkSessionUseCase` take `onSuccess`. The use case signatures are probably being brought in line with that split, so calls that pass `onNext` to a one-shot use case will stop compiling. The fix here is to rename the named argument to `onSuccess`. The lambdas stay the same: success posts `Resource.success(it)` for deletion and `Resource.success(it.name)` for export, and `onError` still wraps `maybeHasErrorMessage(it)`.

I'm renaming the arguments rather than switching to positional ones, because named callbacks keep the call sites readable. Other view models need the same kind of update, and the use case base classes still need a look to confirm the final parameter names. A test should check the loading → success and loading → error transitions for both operations.